Dying to the constitution awakening's resistance trial damage is supposed to send the player back to the strength trial. Instead, progress survives the death, so the trials are not really lost. After that death, the reset should stick and the mission should offer "Try Again".

Each tick the resistance handler increments ResistanceTicks in the entry and writes it back. Once per 20 ticks it reapplies suppression, deals damage and shows the progress message. Only then does it call saveEntry(data, entry), and it does so every tick. If that damage kills the player, the death handling resets the awakening trials. That handling probably lives elsewhere and still needs a look. The trouble is that the save comes afterwards. It writes the stale in-memory entry back over the reset, so the reset is lost.

I could guard the save with an alive check or re-read the entry after the damage. Both add branching to a path that should simply persist the counter. Moving saveEntry ahead of the pulse block is enough: the counter is stored first, and any reset done by the death then wins. The completion check stays after it and still requires player.m_6084_(). A test should drop the player to low health during the resistance trial and tick 20. It should then expect "You died. The awakening trials start over." and, after respawn, progress 0 on mission 113 and a "Try Again" button. The secondary list does not scroll, so the test first has to clear secondary missions 101-108 to reach this one.